The limit of five tags per sale is hardcoded as a bare 5 in both the add-tag and add-employee handlers. Similar magic numbers are also spread across other screens: the 24-month history window and the format codes. Each limit should be defined in one place so it can be changed consistently.

In VentaDetail's click handler, both btnAddEtiqueta and btnAddEmpleado check whether venta.getEtiquetas() is non-null and has size of at least 5. If so, they show R.string.max_etiquetas and return. Employees are stored as tags, so both buttons share that cap. CompraDetail repeats the same literal, so changing the limit means finding every copy. The fix is to refer to a shared AppConfig.MAX_ETIQUETAS. I keep the comparison as-is (>=), so behaviour is unchanged as long as the constant holds 5.

The same sweep covers the -24 month offsets and the 200 ticket format code elsewhere. AppConfig needs those values, and the files need the matching import. VentaDetail probably needs it too. The null check stays: a sale with no tag list can still add one. A test should confirm that adding a sixth tag or employee is refused, and that the fifth is allowed.